The Robolectric tests for the parent app each start the app by hand, and they all do it the same way. They launch the launcher intent, idle the main looper, and accept the consent dialog. Then they wait for the config key "sys.app.servicePhone" and advance past the splash delay. Tests that need a signed-in user first write "isFirst" and a server token into SPUtils by hand. This boilerplate is copied into BackgroundJobsTest, StartAcTest, LoginTest and others, so a change to the startup flow means editing every copy. I want app start-up and signing in to be written once and shared by all tests.

Right now BackgroundJobsTest has its own private launch() that builds the launch intent from the package manager and calls ActivityScenario.launch. StartAcTest has an identical one, and LoginTest inlines the same thing. The push-token test then idles the main looper and clicks tv_submit on ShadowDialog.getLatestDialog(). After that it waits until SPUtils contains "sys.app.servicePhone" and calls advance(2600) before following to LoginAc. The app-update test instead puts "isFirst" false and a token from server.login into SPUtils, then launches, waits and advances. Each copy is a chance to drift.

I'm moving these steps into the shared AppTestCase base, which is already gaining screen tracking and cleanup so that screens don't leak between tests. The launch intent becomes a launcher() helper, and launching goes through a base launch(intent), probably so the scenario is closed after the test. startApp() does the full start-to-splash sequence. When the app is already past first run, the consent dialog should not appear, so startApp probably accepts consent only when the latest dialog is a showing ProtocolDialog. signedIn(phone, password) replaces the manual SPUtils writes; it probably logs in against the stub server and stores the token. That call now uses "1" instead of "123456", so I still need to check that the stub server accepts that password for the user.

The crash-handler test still needs the raw scenario, so it uses launch(launcher()) directly and keeps its own looper idle. BackgroundJobsTest no longer needs the ShadowDialog import. The tests must still show three things. The token is stored before login and not uploaded until afterwards. A signed-in start reaches MainAc. No "AppUpdate" log appears when the update check runs on the immediate IO scheduler.